Several instrumented test classes each carry their own private copy of the helper that walks a view tree and returns the first visible TextView showing an exact string. The copies have drifted: one checks for a null root, others don't, and one compares text a different way. Tests should share a single lookup in the common test runner so behaviour is consistent across ShareTest, PayTest and the shop tests, and a fix only needs making once.

Today ShareTest has a private static text(View, String) that returns null for a non-visible view. It returns the view itself when it is a TextView whose text matches via contentEquals. Otherwise it recurses through ViewGroup children. PayTest and ShopRunner hold nearly identical copies. ShopScreens has its own version that also treats a null root as not found and compares with equals on getText().toString(). The shop test classes statically import ShopScreens.text. The duplication is the problem: ShopScreens.waitForText takes its root from a supplier each time, so that version has to cope with a null root, while ShareTest's copy would throw on one.

I'll put one public static text in AppRunner, which the tests already use for waitFor, scrollToEnd and texts. It keeps the null guard and uses contentEquals against the CharSequence so styled text compares without forcing a toString. A shared test-utility class of its own is possible, but AppRunner is already imported everywhere this is needed.

In ShareTest the calls become AppRunner.text, and the private method goes. The ViewGroup and TextView imports become unused, so they go too. The same applies to PayTest, ShopRunner and ShopScreens, except that PayTest still uses TextView and ShopScreens still uses ViewGroup, so those imports stay; in ShopScreens tap and waitForText now delegate. The shop tests switch their static import to AppRunner.text. Existing flows should behave as before, such as finding NAME and INTRO in ShareTest or "Purchases" in PayTest. A small check that text returns null for a null or invisible root would pin the merged behaviour.